Several API singletons each carry their own copy of the same request plumbing. OtpApi, RequestService, ConfigApi and WalletApi each keep a request queue, a callback, a request key, and an identical sendRequest with the same 300000 ms retry policy and debug logging. Some also repeat reply and error handling. Any fix or tweak to how requests are sent has to be made in every class, and the copies can drift apart. I want this behaviour to live in one place, while each API keeps only its own response parsing. Callers should see no change.

In OtpApi today, the constructor pulls the shared RequestQueue from RequestQueueProvider. The class implements Volley's Response.Listener and ErrorListener itself, and holds public requestKey, requestQueue and callback fields. Its sendRequest stores the callback, builds an ApiRequest with itself as both listeners, and logs the URL plus QueryBuilder.toQueryString(params) when debug is on. It then sets requestKey to URL plus params, applies DefaultRetryPolicy(300000, default retries, default backoff) and enqueues the request. The other APIs repeat this body almost word for word, which is the cause of the duplication.

I'll make OtpApi extend network.ApiHandler and have its constructor call super(context). I'll drop the per-class fields, the sendRequest copy and the now-unused imports. Only the OtpApi-specific parsing of "SEND"/"FAILED" stays, along with its Crashlytics and logging. A static helper or a composed delegate would also remove the copies. But these classes override onResponse and rely on callback and requestKey, so a base class that already is the Volley listener fits best.

ApiHandler probably needs to hold context, because RequestService and WalletApi read it. It also needs to expose callback and requestKey to subclasses. It needs one reply() that tolerates a null callback, since ConfigApi documents that case, and it must keep the 300000 ms retry policy. OtpApi still imports VolleyError, so it probably keeps its own onErrorResponse, and I should check that this still overrides correctly. A test should check three things: sendRequest enqueues a request with that timeout, the callback receives OtpApi's codes unchanged, and requestKey is set before an error gets reported.